ApplyResultActivity no longer compiles against the current base classes and utilities. It still imports ClickUtils and ToastUtil from the old com.lygj.utils package, and it still uses the old inherited field names for the presenter and the title bar. The other activities in the module are being moved to the renamed package and base-class fields in the same pass. This screen needs the same update so that the module builds again.

Right now ApplyResultActivity imports ClickUtils and ToastUtil from com.lygj.utils. It also reaches the inherited presenter and title bar through mPresenter and mTitleBar. It uses them in initPresenter, in initViews, in the reload listener and in the tag check inside onError. The sibling activities are being moved to com.lygj.util and to the BaseActivity fields presenter and titleBar. Those are ApplyDetailActivity, LendApplyActivity, BasicInfoActivity and PartnerInfoActivity. PartnerInfoActivity already imports ClickUtils from com.lygj.util. Once the old names are gone, this class is probably one of the files that stops compiling.

The fix is a straight rename at each use site. I could add a local alias field or a wrapper in the subclass, but that would hide the base-class field and only put off the real cleanup. So I rename the imports and every reference and change no behaviour. This file only calls ToastUtil.show. That is the method the other files are moving to, where BasicInfoActivity switches from showToast, so no call here needs a new name. I still need to check that com.lygj.util.ToastUtil really exposes show(String) and that ClickUtils keeps the methods used here. I also need to check that presenter.getApplyResult is still a public field on ApplyPresenter.

I have to catch every mPresenter use, including the one inside the anonymous OnReloadListener. Otherwise one missed reference keeps the build broken. Runtime logic stays the same: the loading status is still set to 4 before loadApplyResult is called. The main check is that the module compiles. After that, a quick test can confirm that the result screen loads and that a failed request shows a toast and the error state.